The settings screen no longer builds against the shared helpers it depends on. The alert helper's dialog, connection-error and plain-message calls have been consolidated under new names. The session's phone-number accessor has also been renamed. The settings screen still calls the old names. It needs to use the current API. Its behaviour must not change: the same confirmation dialogs for password reset and secure mode, the same no-connection and upload-failure alerts, and the same profile fields filled in refreshViews. This matters because the project cannot compile until every screen moves over.

The settings fragment reaches the alert helper through four entry points, three of them renamed. createAlert builds a dialog from a message and hands back a list. The fragment treats index 0 as the Dialog and indexes 1 and 2 as the OK and cancel buttons. showConnectionError is used whenever a request comes back null or the network is unavailable. The three-argument showAlert(activity, message, boolean) is used for plain messages, such as a server message when status is "0", and the fixed "Upload was unsuccessful. Please try again." text. In refreshViews, the phone field is filled from session.getPhoneNumber().

The helper and the session class have been reorganised. HTML-capable dialogs that return the dialog-and-buttons list now go through showHtmlDialog. The no-connection alert is showNoInternet. The simple message alert is showMessage, with the same boolean third argument. The session's phone accessor is now getMobileNumber. The old names are gone, so every call site here is a compile error.

The fix is a straight rename at each call site. The password-reset confirmation, the secure-mode prompt and its password follow-up, and the server-message dialog in the session response handler all move to showHtmlDialog. Every null-response and network branch moves to showNoInternet. Both showAlert calls become showMessage with the same boolean as before. I considered keeping thin deprecated wrappers under the old names inside the helper. The other screens, though, are being moved to the new names in the same pass. Wrappers would leave two spellings of one thing and invite drift, so I will only update callers. The return type remains ArrayList<Object>, so the casts and the existing try/catch around each alert stay as they are.

The main risk is button order. In this file, index 1 is wired as OK and index 2 as cancel. The offer-detail screen's former two-argument showAlert calls also now go to showHtmlDialog, and they read index 1 as cancel and index 2 as ok. The free-data screen reads index 1 as ok. Since several older helpers are collapsing into one, I need to check the positions showHtmlDialog actually returns. I also need to check whether each caller relabels its buttons. If the order differs from what createAlert returned, the reset and secure-mode dialogs would swap their actions. That would be a real behaviour change, not a rename. I also need to confirm that showHtmlDialog still builds a Dialog the caller dismisses, and does not dismiss itself. The reset flow dismisses the first dialog before opening the second, and it shadows a local dialog variable, so lifecycle differences would matter there.

Elsewhere, the same consolidation touches the session (getCurrencyName, getPaypalEmail), AppState.loadUrl, the login prompt's tryPrompt and the data-usage service flag. Those belong to their own screens. This fragment only needs getMobileNumber, and probably nothing else from the session changed under it, but I should compile to be sure.

A test should open the reset-password and secure-mode flows and check which button proceeds and which cancels. It should simulate a null response and a failed network call and confirm the no-connection alert appears. It should force status "0" and an upload failure to see showMessage with the expected text. After refreshViews, it should assert that the phone view shows the session's mobile number.